The helpers that return the current user ID and merchant ID no longer return text. Screens that store these values in string variables, such as the "my hz" jump after a ride payment succeeds, now fail to build. They need to build again and still send the same IDs.

In toMyhz, CommonUtils.getUserId and CommonUtils.getMerchantId are each assigned straight to a String. The two are joined into "userId=…&foursId=…&app=moto", Base64-encoded and passed on. The helpers' return type is probably changing to a non-String type, and newer callers hand the raw value straight to a request, so these assignments stop compiling. I convert at the call site with String.valueOf. That keeps the local variables and the concatenation as they are. Changing the helpers back would break the callers that now expect the new type. SignScoreDetailActivity needs the same fix, and other callers that still assign to String need a look.

If the new type is an object, String.valueOf(null) gives "null". That matches what concatenating a null String gave before, so missing IDs behave the same. A test should decode param and check it still reads userId=<id>&foursId=<merchant>&app=moto.